CategoryCollectorLambda refers to the Kotlin runtime's coroutine and function types: Function2, Continuation, Unit, CoroutineScope and CoroutineSingletons. Its base class n5.h_2 and the code it works with use the project's own equivalents instead. This mismatch makes the class inconsistent with its base and with the sibling coroutine classes, and it probably keeps it from building or interoperating cleanly. The class should speak the same types as the rest of the coroutine code, while keeping its behaviour exactly as it is: start the ads update in the given scope and report completion with the unit value.

Today the class extends n5.h_2 but declares Function2 as its interface. It takes and returns Kotlin's Continuation in the constructor and in `i`. `invoke` casts its arguments to CoroutineScope and Continuation. Both `invoke` and `k` hand back Unit.INSTANCE, and `k` stores CoroutineSingletons.COROUTINE_SUSPENDED in a local it never uses. The project's coroutine machinery works in its own types: u5.p_2 as the two-argument function interface, l5.c_2 as the continuation, F5.A_2 as the scope, h5.m_2.a as the unit value and m5.a_2.COROUTINE_SUSPENDED as the suspension marker. So this class describes itself to its base and callers in the wrong vocabulary. The related classes for filter selection, the category list update and the products page mapper are being moved to the same project types, so this one has to follow for the package to stay coherent.

The fix is a type-for-type swap, with no change to behaviour. `i` still builds a fresh CategoryCollectorLambda with the same viewModel and stores the scope. `invoke` still creates that instance, runs `k` with the unit value and returns unit. `k` still calls android.support.v4.media.session.a_2.C on the result, whose purpose is unclear to me. Then it starts UpdateAdsFromIdsCoroutine through TracedViewModel.async and returns without waiting. I could keep Kotlin's types and add adapters, but that would leave two unit singletons and two suspension markers in play. Identity checks such as the COROUTINE_SUSPENDED comparison in the mapper would then quietly fail across the boundary.

One thing to watch is that the scope cast in `invoke` now expects F5.A_2. Any caller passing something else would fail at that cast, so the callers still need a look. A test should check that `invoke` returns exactly h5.m_2.a, and that the scope reaches TracedViewModel.async unchanged together with the same viewModel.